The area picker dialog fetches its region list from a fixed address written into the code. It ignores the API domain the user sets up at login. Region lookups should go to the same configured server as the rest of the app's requests, so that address picking works for every merchant deployment.

Today AreaPickerView builds an OkHttp request with HttpUrl.parse on a single literal URL that already ends in "/site/region-list", and adds "parent_code" as a query parameter. Every other request follows the domain the user entered. The splash flow, for example, checks Api.getApiUrl() before it calls anything. The picker is the exception, so it keeps hitting one fixed server whichever domain is configured. I want to swap the literal for Api.getApiUrl() and keep the path and query parameter as they are. That touches the least. Moving the picker onto the app's shared Request/Response layer would be a bigger change for this dialog.

There is one edge case. If Api.getApiUrl() is empty, or lacks a scheme, HttpUrl.parse probably returns null, and newBuilder() would then throw. The picker is probably only reachable after a domain is set, but that still needs a check. I also need to confirm that the stored URL has no trailing slash, or the path would double up. A test should set a domain and assert that the request the picker builds points at that domain, with the region-list path and the parent_code parameter.